The SQLite helper that stores favourite wallpapers is called bs_hpr, a cryptic name that says nothing about what the class does. Rename it to DBHelper so readers understand what the class is. Every caller, comment and test must follow the rename and behave exactly as before.

The class in the Offline package extends SQLiteOpenHelper and holds the Favorite table behind getAllNotes and insertNote. It is named bs_hpr, which is unclear and off-convention for a Java class. The callers all construct it directly: Download_main in its off_db field, F_favs in db_fav, and DBManager in open(). The Javadoc in Note, F_favs and DBManagerTest also refers to it by that name. I want a plain rename of the class and its constructor, leaving DB_NAME, DB_VERSION and the table logic untouched, so the stored data stays the same.

Because it is a pure rename, every import and constructor call has to move together, or the build breaks. That includes the tests: MainActivityTest's favourites-ordering test, DownloadMainTest's favourite assertions and DBManagerTest. The tests should still show that notes come back newest first and that toggling the heart keeps a single entry. Passing them is the check that nothing changed in behaviour.